The shared recorder base class exposes state fields with misspelled names: isRuning and isAudioRuning are public, and the protected audio track index is mMuxerAuidoTrackIndex. The misspellings appear in every recorder subclass, in their comments and in log output, so the code is harder to search and read. Anyone who greps for "running" or "audio track" misses these fields. The fields should be spelled correctly throughout the recording classes, including doc comments and log text. Recording behavior must stay exactly the same: start, pause, stop, end-of-stream draining and the stop callback.

In the MP4 recorder, the encoder thread sets isRuning to true when it starts. It loops while isRuning is true or the stream has not ended. Once isRuning is false it queues the end of stream, and an exception while stopping marks the stream as ended. The frame path returns early when isPause is set or isRuning is false. startRecord rejects a second start with InRecording while isRuning is true. stopRecord clears isPause, clears isAudioRuning and stops the audio handler if audio is on, quits the frame handler thread, and only then sets isRuning to false. That ordering is deliberate, and the existing comment explains it.

Nothing is broken. The problem is that the names are misspelled, and these are public volatile fields on AvatarAudioRecorder, so they are effectively part of the class's surface. I am renaming them to isRunning and isAudioRunning, and renaming the protected mMuxerAuidoTrackIndex to mMuxerAudioTrackIndex. A deprecated alias or getter would leave two names for one volatile flag, and nothing would keep the two in sync. A straight rename is cleaner. In Java the compiler catches every direct reference I miss in the code it compiles, so a rename cannot quietly change behavior the way an alias could.

The rename has to reach every place the names appear. In the base class that means the field declarations, the audio thread loop and its comment, and the addTrack and writeSampleData calls with their debug logs. The WebM recorder's encoder loop, its two end-of-stream checks, its exception handlers, the frame guard, startRecord and stopRecord all need it too. In this file I also fix the doc comment on the encoder thread and the comment in stopRecord, so the prose matches the code. Because the fields are public, other classes outside these recorders probably read isRuning directly. I still need to search the whole project, and any callers that bind to the public field, before I can call the rename complete.

The ordering in stopRecord must stay exactly the same, and so must the condition in the loop (isRunning || !ended) and the |= !isRunning exception path, changing only the name. For tests, an existing start/stop cycle should still produce a finalized file and fire mStopCallback. A second startRecord during recording should still return InRecording. Calling stop while paused should still drain to the end and release the codec and muxer. Successful compilation already pins the rename of the compiled field references.